`MultiAdapterCallback` types its function input inconsistently. It claims to accept a nullable argument in its `apply` override and in both function interfaces it implements. The `test` override already takes a non-null `Any`, and the places that use it as a function probably expect a non-null input type. The class's function signature should declare non-null input so it type-checks cleanly against those callers.

Today the class implements `Function<Any?, Any?>` and `io.reactivex.functions.Function<Any?, Any?>`. Both interfaces declare the same `apply` method, so one override, `apply(p1: Any?)`, has to satisfy both. The `test` override from `Predicate` already takes a non-null `Any`, so the nullability is out of step inside the class. The code that hands this object over as a function probably works with a non-null input type, which makes the nullable declaration clash. I am changing the input type argument to `Any` on both interfaces together and making `apply` take `Any`. I can't change just one interface, because the single shared override must keep matching both signatures.

Branch 3, which casts `p1` to `y4_2`, and the fallback that passes `p1!!` to `MultiActionLambda` keep their behaviour. The `!!` becomes redundant but does no harm. Callers that might pass null still need a look elsewhere. A build of the wider project is the real check: both interfaces should resolve against the one override. A small test could call `apply` through each interface type with matcherId 3.